In NotifyOrderNumberAdapter, the override of setNPCheckBoxStatus names its boolean parameter isAllChecked. The value is really the checked state it forwards to the parent. That name misleads anyone reading or changing the checkbox logic. The parameter should be named for what it carries, with no change in behavior.

The override hides and disables the checkbox when fileStatus equals NPConstants.ERROR or NPConstants.PROCESSING. Otherwise it passes everything unchanged to DeleteOrderNumberAdapter.setNPCheckBoxStatus. The boolean is only ever forwarded. The name isAllChecked suggests a "select all" flag, but the value is the checked state the parent applies to this single checkbox. I'm inferring that from how it is passed through, and the parent's signature still needs a look to confirm. Renaming it to isChecked makes the override read like what it does.

Java parameter names are not part of the method signature, so the override still binds and callers need no change. It is a pure rename: I update the declaration and the one forwarding use inside the else branch, and the ERROR/PROCESSING path stays as it is. I leave the parent alone. If its parameter has the same misleading name, renaming it is a separate cleanup. Since nothing changes at runtime, no new test is needed. Existing checks of checkbox visibility and enabled state should still pass as they do now.